The video player activity keeps its overlay-hiding counter in a field called just `i`, and its `onInfo` callback names the extra-information parameter `arg2`. Neither name says what it holds. A reader has to trace every reset and increment to learn that `i` counts progress ticks since the last tap, seek drag or completion, and that the overlay hides once the count passes 10. I want these names to describe their meaning, so the auto-hide logic and the info callback can be read and maintained without that detective work. Playback and overlay behaviour must stay exactly as they are.

Today `i` is a private int that starts at 0. It goes back to 0 in four places: when a tap resumes from PAUSE, when a tap pauses from PLAYING, when the user drags the seek bar (`fromUser` in `onProgressChanged`), and in `onCompletion`. The progress runnable increments it every tick. When it is not dragging and `i > 10`, it calls `setControlsVisible(View.GONE)`. The Javadoc on the field already describes it as a count of progress ticks since the last interaction. The name is the only thing that hides that. The `onInfo` signature names its third parameter `arg2`, which tells nothing about the MediaPlayer extra code it receives.

The fix is a pure rename. The field becomes `idleTicks`, which matches the doc comment and reads naturally in `idleTicks > 10`. The parameter becomes `extra`, the usual name for that argument of the MediaPlayer info callback. I considered going further, for example pulling the 10 into a named threshold or moving the reset into a helper, because the reset is repeated in several places. That would change structure, and what I need here is readable naming. So I leave the comparison, the threshold and the reset sites exactly as they are and keep the change mechanical.

Edge cases come down to missing a usage. Every read and write of `i` has to be renamed, including the increment and comparison inside the runnable and the reset in `onCompletion`. I need to confirm that no local variable or loop index named `i` elsewhere in the class gets swept up by accident. I should also check whether the body of `onInfo` reads `arg2` anywhere, because any such reference has to follow the rename for the code to compile. Other files may reference these names, but since the field is private, nothing outside the class should touch it.

Because behaviour is unchanged, tests should pin down the existing contract. The overlay should stay visible through ticks 1 to 10 after an interaction and hide on tick 11. The counter should reset on each tap that resumes or pauses playback, on a user drag and on completion. Dragging should keep the overlay from hiding.